On the exercises screen, if loading a gym's exercises from the database fails, the progress dialog stays up forever and the user gets no message. The dialog is also only hidden, never closed, so it can outlive the screen. Failures should clear the dialog and tell the user to retry.

In ViewExercies, the value listener fills the list and calls pd.hide() inside the loop for each exercise. It calls pd.hide() once more after the loop for a gym with no exercises. Hiding leaves the dialog attached to its window, so leaving the activity can leak it. onCancelled is empty, so a cancelled or denied read leaves the spinner showing with no feedback.

I'll swap the hide after the loop for pd.dismiss(), which covers both the empty and the non-empty case. The hide inside the loop can stay; it does no harm. In onCancelled I'll dismiss the dialog and show a long Toast saying "Error , please try again", which needs the Toast import. The same message goes into the other screens' onCancelled handlers, and ViewTimeSlots gets the same treatment. A test should check that the dialog is gone after a successful load, after an empty load and after a cancelled read, and that the error toast appears only on cancel.